The past-date registration test in GymTest is flaky. It waits for a call to the training-screen endpoint and then checks that the last such call carried the date 2025-01-05. Other calls to that endpoint can come after it and break the check. The test should pass reliably whenever the chosen date is actually sent.

Right now the test registers a workout for "2025-01-05" and calls esperarLlegada on "api/movil/pantalla-entrenar" with the "registrar" label. It then asserts that the `fecha` in the JSON of `llamadas(...).last()` is that date. The screen probably calls the same endpoint for other reasons, such as a reload after reopening the activity or a refresh after saving. If one of those calls lands last, or the wait returns before the registering call arrives, the assertion reads the wrong entry and fails even though the app behaved correctly.

I'll replace the wait-then-check-last pair with a single esperarQue that polls until any recorded call to that endpoint has `fecha` equal to "2025-01-05". I'll use null-safe access so calls without a `fecha` field don't throw. This drops the dependence on call order. The test still needs to pin down that the chosen date is sent and that the historial afterward contains a "Torso" entry starting with that date. That historial check stays as it is.